The expandable cache adapter, like several other adapters and network callbacks, refers to resources by raw integer IDs. These include the empty-state image passed to showError, the group and child row layouts, and the up/down arrow drawables. These numbers are fragile. When resources are added or reordered and the IDs are regenerated, the code can silently pick up the wrong image or layout, or crash at inflation. The references should go through the named R constants so the build keeps them in step with the actual resources.

Right now ExpandableCacheAdapter hard-codes integers wherever it touches a drawable or layout resource. It passes 2130837603 to activity.showError when the last chapter group is gone. It inflates child rows from 2130903123 and group rows from 2130903122. It swaps the group arrow between 2130837956 and 2130837946 depending on isExpanded. Those literals are only correct for one particular build of the generated R class. Nothing ties them to a resource name, so a regenerated R can make them point somewhere else with no compile error.

I'm replacing each literal with the matching symbolic name: R.drawable.bg_kecheng_down_datafeedback for the empty state, R.layout.expandable_cache_adapter_item and R.layout.expandable_cache_adapter_item_2 for the group and child rows, and R.drawable.ico_arrow_up and R.drawable.ico_arrow_down for the arrow. The neighbouring code already uses R.string and R.id by name, so this just makes the file consistent. I'm not adding a local constant table, because that would recreate the same drift. Behaviour should be identical: the same empty-state and finish() path, the same view-holder recycling, and the arrow still reset on every bind. That only holds if each name really maps to the number it replaces, so I need to check the mapping carefully. The layout names especially must not be swapped between group and child.

The same 2130837603 literal shows up in DownloadAdapter and OfflineCachingAdapter. Other handlers use 2130837604, 2130837582, 2130837609, 2130837606 and 2130837544 for their error screens. All of them need the same treatment so no raw ID is left behind. A useful test inflates a group and a child view, checks the expected view IDs resolve in each, and checks that the arrow drawable flips when the expansion state changes.